Across the device-configuration screens, several spots assign a value to a throwaway local that is then used exactly once on the next line. This adds noise without aiding readability. The goal is to inline these one-use temporaries so the code reads more directly, with no change in behavior.

In IotSmartBleConnectionActivity, the status bar color goes through a local named bgColor before it reaches window.statusBarColor. In refreshScanningUI, the "$scanningSeconds s" string is held in content before being set on cfgnwIotSmartBleConnectionTipTime. Neither local is read again, and neither name says anything the expression doesn't already show. So I'll assign the expressions directly. Evaluation order and values stay identical. The binding ?: return guard in refreshScanningUI stays as it is.

The same pattern shows up elsewhere. IotSmartFeedbackHelpActivity has mStatusBarColor twice, CfgnwHelper has hotspotSsid, IotSmartSaveNameActivity has productID, and IotDeviceScanningHelpFragment has state. I'll fix those in the same sweep so the cleanup is consistent. The lowercase call and the null-check before it in checkSmartApFutureCode keep their order. Since this is pure refactoring, no new test is needed. Existing UI and helper tests should pass unchanged, and a quick build should confirm that nothing else references the removed names.